SettingsActivity builds its Play Store link and feedback email intents with hard-coded literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and the "android.intent.extra.*" keys. The same habit shows up across the app's activities and adapters, including raw service names, flag integers and dialog button numbers. These strings and magic numbers are hard to read, easy to mistype, and invisible to lint and IDE navigation. The settings screen should use the framework's named Intent constants instead, with no change at all to what the rate and feedback actions do.

In SettingsActivity, the rate action opens a market:// details URI for the package and falls back to the https Play Store page on ActivityNotFoundException. Both intents are built from the literal "android.intent.action.VIEW". The feedback action builds a "android.intent.action.SEND" intent with type message/rfc822. It puts the developer email, a subject made of the app name followed directly by versionName, and a device info body under raw "android.intent.extra.EMAIL", ".SUBJECT" and ".TEXT" keys. It then launches a chooser. Every one of those strings has an exact counterpart on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The constants hold the same values, so swapping them in cannot change behaviour. It does make the code readable and greppable.

I leave the logic alone on purpose. That covers the missing separator between app name and version, the catch-all Exception, and the rfc822 type. Changing any of them would mix behaviour changes into a pure readability pass. Intent is already used here for createChooser, so no new import is needed in this file. The same cleanup belongs elsewhere in the app. ShareActivity and the card menu listener should use Context.CLIPBOARD_SERVICE, which needs an android.content.Context import. SplashActivity should use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE, which needs a View import. Other files probably follow the same pattern and still need a look.

No new test is strictly required. A regression check should confirm that the rate flow still resolves to the store and falls back to the web URL. It should also confirm the feedback intent still carries the same action, type, recipient array, subject and body extras.